Many view setup blocks across adapters, dialogs, activities and chat views still wrap many findViewById calls in an explicit cast, such as (TextView) or (LinearLayout). The casts are noisy and redundant. I want them gone throughout the codebase so the lookups read cleanly and lint stops flagging them.

Right now the view holder in VipBuyAdapter casts each lookup to TextView: titleView, priceView, discountView, originalPriceView and recommendView. bgView is already assigned without a cast. Other classes do the same with ImageView, LinearLayout, RecyclerView, SmartTextView and similar types. findViewById is generic in the framework. I expect the holder and dialog base classes expose a generic findViewById as well, but I need to check that before relying on it. If so, the compiler infers the type from the field it is assigned to, and the casts are redundant.

The fix is to drop the casts and keep the field types as they are. I am not switching to view binding, which would be a much bigger change. Where a field's declared type is a supertype of the real view, inference still works, and a wrong type still fails at runtime with a ClassCastException, exactly as it does now. Casts on anything other than findViewById stay, for example the getSystemService result and voiceGifView.getDrawable() as AnimationDrawable. There is no behavior change to test; a clean compile is the check.